The todo DAO interface is misleading. Its method names and javadoc describe users, categories, service passwords, completion and description updates, but the queries behind them work on lists and list items. For example, `updateDescription` actually counts a user's items by status, and `markCompleted` deletes every item in a list. Anyone reading the interface or a call site gets the wrong idea of what a call will do, and a delete is easy to mistake for something harmless. Each operation should be named and documented for what it really does, with behaviour unchanged.

Most methods in TodoDao are documented as something they aren't. The implementation makes this clear. `updateDescription(userId, doneItem, currentDate)` runs a `SELECT COUNT` over `todolist` joined to `todolistitem`, using a `CASE` on '0', '1' and '-1'. `deleteById` takes the list-delete statement. `markCompleted` takes the statement that deletes all items of a list. `deleteCategory` deletes a single item. `findCategories` returns a user's TodoList rows. `findByUser`, `findByFilter` and `findByStatus` are item queries on a list id, filtered by status code, by status plus a deadline bound, or by deadline alone. The javadoc still mentions user, category and servicePassword parameters that these queries never receive.

The problem is the names and docs, not the SQL. The fragment and the database tests already depend on the current behaviour: the status counts feed the continuing, completed and expired views, and the delete paths clear items before removing a list. Rewriting the queries to fit the old names would break all of those callers. So I am keeping every query and binding as it is and renaming the methods. They become `findItemsByStatus`, `findItemsByStatusDueAfter`, `findItemsDueAfter`, `countItemsByStatus`, `deleteList`, `deleteItemsByList`, `deleteItem` and `findListsByUser`. `findByName` and `findByCategory` are probably the plain and sorted item-by-list queries; the implementation's `findByCategory(listId, category)` suggests the second argument is a sort column. I'll confirm that against the SQL before naming them `findItemsByList` and `findItemsByListSorted`.

Parameter names matter as much as method names, since the statements bind by position. The count's second argument is a status string: "0" continuing, "1" completed, "-1" expired. The third is the date that the expired branch compares `listItemDeadline` against with `>`. I'll document that comparison as it stands and not describe it as anything else. Dates in the "due after" queries are an exclusive lower bound. `findItemsByStatus` takes the status as a single string, so a value like "0,1" matches nothing. The doc should not suggest it accepts a list.

Beyond the interface, the implementation's overrides and their parameter names need to change, for example `id` becomes `listId` in the two delete methods. Several comments inside the implementation name the old methods and must be updated with them. These include the note on how `swiped` is read back, the note on which status filters compare `listItemStatusCode`, and the note on which method takes `__deleteListStatement`. TodoListFragment calls the list lookup and the three counts. DatabaseTest calls nearly everything. Other callers probably exist as well, so I'll search the whole project for each old name.

The edge worth care is deletion. The old `markCompleted` name hides a bulk delete. Once it is renamed, the call order in the fragment's delete flow should read naturally: items of the list first, then the list. I'll check that this ordering is unchanged.

The tests should pin behaviour under the new names. Deleting one item leaves its siblings. Deleting a list's items leaves the other list's items alone. Deleting the list removes it from `findListsByUser`. The counts should give 2, 1 and 0 for the existing fixtures, and 3 for "-1" with a date of "0". The status and deadline filters should return the same item names as before, including empty results for the multi-code status string and for a null date.